Tearing down the network manager does not fully clean up after itself. After destroy(), the background availability check keeps running, even though the instance is meant to be gone. Bringing up a cellular network while a Wi-Fi request is still active leaves both requests registered. Unregistered network callbacks are not forgotten, so a later teardown tries to unregister them again. A subscriber that registers or unregisters itself from inside its change notification can disturb the notification loop. I want destroy and the bring-up/tear-down calls to leave a clean state, and subscribers to be free to change their registration while being notified.

Today the static destroy() path unregisters the connectivity receiver and clears mSubscribers, but its own doc comment says the availability check thread is not stopped. The next getInstance builds a fresh instance, so the old check probably keeps running against an orphaned object and can still try to notify. The fix is to call disableNetworkAvailableCheck() in the teardown, next to the receiver unregistration, and to update the comment so it says the thread is stopped too.

The de-bringup methods call cm.unregisterNetworkCallback on mWifiNetworkCallback or mCellularNetworkCallback whenever the field is non-null, but they never reset the field. A second teardown, or the combined teardown after a single one, then passes an already-unregistered callback back to ConnectivityManager, which probably fails. I will null each field right after unregistering it, in the single-network methods and in the combined one. Then the non-null guard tells the truth. bringupCellularNetWork currently drops only the previous cellular request. I also want it to drop any Wi-Fi request first, so only the cellular request stays active. I should still check whether the Wi-Fi bring-up should mirror this, but I'll keep this change to the cellular path.

Both notification sites, the connectivity-change handler and the availability-check result, iterate mSubscribers directly while holding mSubscribersLock. The existing comment points out that register or unRegister called from inside onNetWorkChanged runs on the same thread and so re-enters the lock without blocking, which means it changes the list while it is being walked. With an ArrayList-style backing that is a likely ConcurrentModificationException. Making the list concurrent would be another route, but copying into a new ArrayList inside the lock before the stream is the smallest local change. Subscribers added during a dispatch then get only the next event, and ones removed during it still get the current one. I'll rewrite the comment to say a copy is walked.

Tests should cover several cases. After destroy(), the availability check no longer runs or notifies. Calling a de-bringup method twice unregisters only once. bringupCellularNetWork after a Wi-Fi bring-up leaves no Wi-Fi callback registered. A subscriber that unregisters itself, or registers another, inside onNetWorkChanged triggers no exception, and every original subscriber is still notified for that event on both the connectivity-change path and the availability-change path.